The other-amount fragment of the credit card payment screen still calls helpers by their old names. The edit-text checks come from TextInputUtils, and the currency checks use isArgPaymentEnabled and isDollarPaymentEnabled on PayCreditCardActivity. Those helpers have moved or been renamed elsewhere in the project, so this fragment has to follow. Hiding rows and choosing the account type for pesos, dollars or both must work exactly as it does today.

Right now OtherAmountFragment statically imports isEditTextEmpty and isEditTextEqual from TextInputUtils. It also asks PayCreditCardActivity whether peso or dollar payment is enabled. It does this in two places: once to hide linear_arg or linear_dollar, and again in submitOtherAmount to set accountType to "BOTH", "DOLLAR" or "ARG". The project is replacing unclear helper names with descriptive ones; the shipping renderer is getting the same treatment for its click tracking. The two edit-text helpers are probably now in CommonHelpers. The activity probably exposes the currency flags as hasArsAccount and hasUsdAccount. I still need to check that these exist with the same static signatures and the same meaning. The change is only a rename. The import lines point at CommonHelpers, and every currency call maps one to one: Arg becomes Ars, Dollar becomes Usd.

I keep each condition and its negation exactly as written. The comment says visibility and submission read the same two flags, so both places have to change together or they could drift apart. The case where neither currency is enabled still leaves accountType empty, and I am not changing that. I also need to search for any other callers of the old names before they go away. A test should cover all four combinations of the two flags. It should check which rows are visible and which accountType string is produced, and confirm the empty and mismatched field checks still behave as before.